The generated namespace loader classes wrap expressions in casts they don't need. Examples are casting a freshly constructed function object to IFn before invoking or binding it, and casting the result of RT.var to Var. I want these casts gone so the loaders read cleanly and stay consistent with each other.

The load method here builds a new core$loading__4958__auto__ and casts it to IFn before calling invoke. It also wraps new core$Parse() in an IFn cast before passing it to PARSE.bindRoot. In __init0, the value of RT.var("clojure.core", "*warn-on-reflection*") is cast to Var before it is stored in WARN_ON_REFLECTION_VAR. These casts probably exist because the code was emitted mechanically. RT.var already returns a Var, and the generated function classes are presumably IFn implementations, so the casts add nothing. I plan to drop them instead of adding helper methods. That change reads the simplest, and nothing about behaviour differs.

The other cast uses are a different case. The cast to IFn on getRawRoot() in the sibling loaders is needed, because that result is Object. The (IPersistentMap) and (AFn) casts on the metadata are outside this cleanup and I leave them as they are. The same edit goes into the symboltable, main and codegen loaders. A test should check that every class still compiles, and that after loading, PARSE and the other vars are bound with their metadata attached.